The now-playing screen no longer lines up with the rest of the app. It extends an opaque fragment base class and overrides an oddly named two-argument view method instead of the standard AndroidX Fragment lifecycle. It reads config values from a separate config holder, and it uses player-state and long-press-button field names that no longer match those classes after their rename. The screen should build against the standard AndroidX Fragment API and the current state and button fields, like the other fragments being migrated. What it shows and how it behaves must stay exactly the same.

Right now PlayerFragment extends `k` and overrides `l(LayoutInflater, ViewGroup)`. It gets the application context through `f()` and the colour resource through `j()`. The long-press repeat delay and the title-length limit come from `AppConfig`. From `PlayerState` it reads `currentSongId`, `duration`, `position` and `loop`. On both `LongClickButton`s it assigns `listener` and `delay`. None of these names explain themselves. The state classes are being reshaped in the same effort: the equalizer, mixer and sound-settings fragments move their reads onto `AppState` and also switch to the plain AndroidX `Fragment`. So this screen has to follow, or it stops compiling against the new fields.

The root problem is naming, not logic. I want the screen to speak the real framework vocabulary. That means extending `androidx.fragment.app.Fragment` and overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the third parameter for `@Override` to match. I keep the method `final` as it is now. `requireActivity()` and `requireContext()` take the place of `f()` and `j()`. Both throw if the fragment is detached. `onCreateView` only runs while the fragment is attached, so the context lookup is fine. The colour lookup sits in the refresh path, and whether that path can be reached after detach still needs a look. `savedInstanceState` goes unused, as today.

For configuration, the repeat interval and the title limit now come from `AppState`, next to everything else the screen reads. After that this file no longer needs the `AppConfig` import. Whether `AppConfig` can go away entirely depends on its other callers, which I still need to check. I could have kept `AppConfig` and only renamed the state fields. But the sibling fragments are already pulling everything from `AppState`, and splitting config across two holders is what made this confusing in the first place. On the button I use `repeatListener` and `repeatInterval`, because plain `listener` and `delay` say nothing about press-and-hold repetition. In `PlayerState`, `songNumber`, `totalTime`, `playTime` and `repeatMode` describe what the values mean, not how they happen to be stored.

Behaviour has to stay identical, including the odd parts. An overlong title is still replaced with "未知" in the shared player state once its length is `>=` the limit. The counter still reads song number, a slash, then group id. Position and duration still split into hours, minutes and seconds padded to two digits, with hours above 99 printed in full. A `repeatMode` of exactly 1 picks one play icon and anything else picks the other. The quality label is still always "Hi-Fi". Both the forward and rewind buttons get the same interval value, read once into a local.

Other code has to move with this. `LongClickButton` must expose the renamed fields, and `PlayerState` the renamed ones. `PlayerClickListener` and `PlayerCompletionListener` probably touch the same state, and their comments refer to the loop value, so I need to check them. Anything that still calls `l`, `f` or `j` on fragments needs updating too, as do the other fragments already being converted.

A test should render the screen with fixed state and pin the visible results. A position of 3725 should show "01:02:05", a duration of 245 should show "00:04:05", and 360000 should show "100:00:00". The counter text should look like "12/3". A title at exactly the limit should be replaced, and one a character shorter should be kept. `repeatMode` 1 against 0 should select the two different icons. It should also check that both long-press buttons receive the interval taken from `AppState`.